When I send a contact card (a .vcf file) to a broadcast list and open Message Info for it, the screen picks the contact-card layout. But a card I sent carries no contact name of its own, so that layout has nothing to show. A sent card's info should show the generic file block with the file's name and size. The contact-card view should stay for cards that actually carry a name.

In MessageInfoActivity, a locked message gets the contact layout when checkBinaryType() passes and readUnnormalizedAddress() is not null. For a card I sent, the unnormalized address is probably an empty string rather than null, so the null check lets it through. The contact layout then opens with an empty name, and layout_file stays hidden. The fix is to test for emptiness with TextUtils.isEmpty, so that both null and "" fall to the file layout. The condition stays where it is and I don't add a separate sent/received flag: the comment already says the card is used only when an unnormalized address exists, and "exists" should mean non-empty.

For the test, I'll set up a broadcast list of three members with addMembers, attach a small vcf and wait until the row shows "Sent". Then I long-press the row, press the dialog's neutral button and build MessageInfoActivity from the started intent. It should pin down that layout_file is VISIBLE and layout_contact is GONE, and that file_name and file_size read "front_desk.vcf" and "72 B". Elsewhere, PhoneNumberAdapter now reads bindingAdapterPosition and the holder's bound adapter's contact, because number views are reused between rows. SharePickerTest gains a way to tap earlier rows first, which exercises that reuse.